The function class used by `TimesDaoImpl.clear()` and by the Koin module setup is named `c_2`. That name says nothing about what the class does, so these call sites are hard to read and maintain. It should have a descriptive name that reflects its role, and every use should follow.

Today `TimesDaoImpl.clear()` passes `new c_2(4)` to `DBUtil.performBlocking`. The DI setup in `DIModules` and `CallbackAction` registers `module { c_2(5)(this) }`. The class is a single-argument function whose `kind` picks which behaviour runs. The uses seen here cover time-limit clearing (kind 4) and probably session-related module wiring (kind 5). I'm renaming the class to `TimeLimitsAndSessionFunction`, which describes those roles better than `c_2`. I'm keeping its package, so only imports and constructor calls change. Splitting it into per-kind classes would be a larger refactor than this naming fix needs.

The class declaration itself has to be renamed, along with every import and call site. That includes the DAO, `DIModules` and `CallbackAction`, and any other users of `c_2` still need a search. I'm leaving the `kind` values exactly as they are so behaviour stays the same. A compile check plus a test that `clear()` still empties the times table and that Koin modules still resolve should be enough to pin this down.